The member-list callbacks in MoimActivity still use the old listener and adapter names. These names no longer match the renamed dialog-button interface, member list adapter, removal fragment and profile-setting callback. The handlers that grant, revoke and remove sub-managers need to compile against the current names without any change in behaviour.

MoimActivity$8, the handler that grants the subManager role, implements BroadcasterApiDefaultImpls.OnButtonClickListener. When the result code is 0 it casts the object returned by MoimActivity.dispatch(..., 1559741033, -1559741027, ...) to OurBoxCompanion and calls notifyDataSetChanged. After that it shows the success toast, but only if the returned list contains userId. The interface and adapter types it names are being renamed across the project, so this class has to point at the new names: the ClickListener interface and app.MoimMemberListAdapter. Sibling classes $9, $10, $22, $22$4 and $6 need the same treatment, along with the fragment and callback renames they depend on.

This is a pure rename. I keep the dispatch arguments, the check on result code 0, the list2 contains userId check and the finish() path exactly as they are. A type-alias shim would leave two names alive, so I am not adding one. For testing, an existing grant-flow test should still refresh the adapter and show the toast only when userId is in the list. The main check, though, is that the project compiles with the listener signatures matching.